The FIDO2 client is still built on the older ServiceApiClient/ServiceApi base with a StatusExceptionMapper(0), while the rest of the Google API surface it needs to interoperate with uses the standard GoogleApi and Api types. I want the client to extend the standard API client base, so callers and shared infrastructure treat it like any other Google API client. Its public constructors, its API name "Fido.FIDO2_API", and its per-operation read-task behaviour should stay as they are.

Right now the client extends ServiceApiClient with ServiceApi.Options.NoOptions. It declares a CLIENT_KEY as a ServiceApi.ClientKey built with an integer argument of 0, and a FIDO2_API as a ServiceApi named "Fido.FIDO2_API" using a zzo builder and that key. Both deprecated constructors, one taking an Activity and one taking a Context, pass NO_OPTIONS and a new StatusExceptionMapper(0). The need is to move onto GoogleApi, Api, Api.ClientKey and ApiExceptionMapper so the client shares the common base type.

I plan to swap the base class to GoogleApi<Api.ApiOptions.NoOptions>. The key becomes an Api.ClientKey created without arguments, and the API becomes a plain Api that still uses the same name, the same zzo builder and the key. Both constructors move to Api.ApiOptions.NO_OPTIONS with an ApiExceptionMapper, which keeps them identical to each other. I'm not keeping the ServiceApi types with a small adapter, because leaving two parallel hierarchies around is the mismatch I'm trying to get rid of. I still need to confirm that zzo really works as an Api client builder. I also need to check whether the class's remaining methods, which probably build their read tasks through the old base, compile against GoogleApi.

Other places probably refer to Fido2Client.CLIENT_KEY or FIDO2_API as ServiceApi types, and those need to be updated too. A test should create the client from both an Activity and a Context and check that it is a GoogleApi. It should also check that FIDO2_API is registered under CLIENT_KEY and that an operation still returns a Task.